The string parameter of ImageUtils.generateQRCode is named "param", which says nothing about its role. Callers and readers have to read the body to learn that it is the text encoded into the QR code. It should carry a descriptive name.

Today generateQRCode(String param, int size) returns null when param is empty. Otherwise it passes param to MultiFormatWriter.encode as the QR payload, with size used as both width and height. The name "param" hides that this string is what the code encodes. FileUtils.saveFile has the same vague name for the text it writes, so I'll rename both to "content" and keep the two utility classes consistent.

A Java parameter rename doesn't change the method signature, so callers compile and behave as before. I'm not touching the empty check, the hints, the encode call or the bitmap creation. I'll still search for javadoc or comments that mention "param" by name and update them. There is no behaviour to test. At most, an existing test should confirm that empty input still returns null and that non-empty content still produces a bitmap.